The payment and server model classes lean on small helper classes whose names and packages say little about what they do: a string-builder factory filed under an activity package, enum checks under an appcompat package, hash combining under navigation, a generic app-level intrinsics class, and the unclear `k0_2`. That makes equals, hashCode, toString and the null checks hard to read and review. These classes should use the standard Kotlin runtime intrinsics and plain Java instead, so anyone can follow them, with the same observable behavior: the same null checks, the same equality and the same hashing scheme.

Right now `PaymentPlanEntity` checks `paymentService` with `EnumParameterChecks.checkNotNull`. It builds its `toString` through `StringBuilders.create` and folds fields in `hashCode` with `HashCodes.combine`. The service's contribution comes from `EnumHashCodes.hashCodeOf`, and the string null checks and comparisons go through `app.common.Intrinsics`. None of these names tells a reader what actually happens. Their packages, which belong to unrelated libraries, send the reader in the wrong direction. The same goes for `k0_2.f` and `k0_2.b` in the server entities and in `SubscriptionUserMatcher`. `TransactionEntity` uses the plan class's string-builder, hash-combining and intrinsics helpers.

The work is to swap each helper for something that reads as itself. String parameters and object comparisons go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, because those are the standard names for exactly this job. The Kotlin runtime is probably already on the classpath, but that still needs a look before I depend on it. The string builder becomes a plain `new StringBuilder` with the same prefix. I leave the `toString` body alone, including the note that ids other than 1 and 2 come out as "null" through `PaymentServiceNames.serviceName`.

`paymentService` is an int id, not an object. The enum-style helpers therefore probably treat 0 as "absent". I write that out directly: an id of 0 throws a `NullPointerException` carrying the message "paymentService", in both the constructor and the copy method. I could route it through `Intrinsics` instead, but that would box the int and hide the special meaning of 0. In `hashCode` the service id is added as-is, which I expect matches what `hashCodeOf` returned. That needs checking against the helper before I drop it, so that hashes do not shift for ids already stored somewhere.

For the hash, I inline each combine step as add the field's `hashCode`, then multiply by 31. That follows the order the class comment describes and keeps the 31-multiplier chain. I use the same shape in `TransactionEntity`, whose comment says it follows this scheme. The double fields already go through `doubleToLongBits` and XOR of the two halves, and that stays as it is.

Equality for `amount` and `originalAmount` changes from `areEqual` to `Double.compare(...) != 0`. Handing doubles to an object-comparing helper means boxing. Boxed `Double.equals` and `Double.compare` agree on the awkward cases: two NaNs count as equal, and 0.0 and -0.0 count as different. That agreement also matches the bit-pattern hash, so objects that are equal still hash alike. I use the same comparison in `TransactionEntity`. A plain `==` is the other option, but it would break that agreement for NaN and signed zero, so I do not use it.

Tests should pin down the following. Equal plans give equal hash codes. Plans whose amounts are NaN compare equal, and plans whose amounts differ only by 0.0 versus -0.0 compare unequal. A service id of 0 throws with the message "paymentService" in both the constructor and copy. The `toString` text is unchanged, including "null" for unknown ids. A fixed plan should also hash to a known value, so that any drift from the old helpers shows up. The server entities and the subscription matcher need the same kind of check for null-parameter messages and equality.